Workflow items from different templates sometimes get merged into one group, both in the main grouping and in My Tasks. For example, workflow 1 with auto id 23 and workflow 12 with auto id 3 end up together. Each workflow/item pair needs to form its own group so tasks are not mixed up or shown under the wrong template.

When grouping items by template, the current code builds the key by concatenating String.valueOf(item.getIdWorkflow()) and String.valueOf(item.getIdTicketWorkflowItemAuto()) with nothing between them. Different pairs can therefore produce the same string: 1 and 23 and 12 and 3 both give "123". Those pairs then land in the same itemsByTemplate bucket, and likewise in myTasks. The existing comment even describes this collision. I'll put "_" between the two ids. Because both ids become digit strings, the separator makes the key unambiguous, so "1_23" and "12_3" are distinct.

The fix has to go in both places the key is built: the template grouping that respects includeAll, and the My Tasks grouping that only takes direct children of parentId. If they differ, keys will not match. Any other code that builds or parses these keys probably needs a look too. A test should give the builder the two colliding pairs and check that both maps contain two separate groups.